The manual injection code in our activities and fragments memoizes its providers through several different `CachingProvider` helpers. They live in different packages (`injection`, `inject`, `scoping`, `scope`) and don't share an API: some expose `of`, others `wrap`. CropImage2Activity is one of the affected screens. We want every screen to use one standard caching provider from the Dagger runtime, so the wiring is uniform and the project doesn't depend on a pile of near-duplicate helpers.

Right now CropImage2Activity builds its object graph by hand. It creates `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider` from the AppComponent and wraps `CropImage2ModelFactory` in `injection.CachingProvider.of`. It does the same for the module-model, view and presenter factories, then passes the presenter to `BaseActivity_MembersInjector.injectMPresenter`. Other screens do the same job with `inject.CachingProvider`, `scoping.CachingProvider` or `scope.CachingProvider`, using `of` in some places and `wrap` in others. Dagger already ships `dagger.internal.DoubleCheck.provider`, and `BaseActivity_MembersInjector` suggests these screens probably have the Dagger runtime on the classpath. Using it gives one memoizing implementation in place of several local ones. I'm not writing yet another shared wrapper, because that would only add a fifth variant.

In this file the work is an import swap plus replacing each `CachingProvider.of(...)` with `DoubleCheck.provider(...)`. The provider arguments and the `rxErrorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider` wiring don't change. One thing to check is that the old helpers cached exactly once per wrapper the way DoubleCheck does, so presenter and model identity stay the same. The other screens need the same edit. Once nothing imports the old `CachingProvider` classes, they can probably be deleted. A test should confirm the activity still ends up with a non-null `mPresenter` and that repeated `get()` calls on one wrapped provider return the same instance.